The encrypt and decrypt progress methods take an integer parameter called `position`, but it is only passed through to the handler as the second argument of each progress message. Callers probably use it as the file's total size in kilobytes. The name is misleading and invites wrong arguments. The parameter should be named for what it carries so progress reporting is understood correctly.

In both `encryptWithProgress` and `decryptWithProgress`, the `int position` parameter is never used for seeking or offsets. Its only use is in `msg.arg2`, next to `msg.arg1`, which holds the running byte count divided by 1024, on a message with `what` 0x33. The pairing suggests that arg1 is the amount done in KB and arg2 is the total in KB, from which the handler probably works out a percentage. Calling it `position` implies a stream offset, which misleads anyone reading the handler or calling these methods.

I am renaming the parameter to `totalKb` in both signatures and in both `msg.arg2` assignments. This is a pure rename, and Java parameter names do not affect callers, so behaviour stays the same. I still need to check the handler and the call sites to confirm they really pass a size in KB and not something else. If they do, I will update any local variable names or comments there to match. A test should check that a progress message's arg2 equals the value passed in, and arg1 equals the bytes so far divided by 1024.